PersonItemList reads its custom attributes by hard-coded numeric positions in the PersonItemList styleable array, in both the context-only constructor and the constructor that takes an AttributeSet. Those positions only hold as long as the attribute declarations keep their current order. If an attribute is added, removed or reordered, the view silently reads the wrong values: wrong titles, names, icons or visibility, and nothing flags it. I want the attribute reads to stay correct however the styleable is edited, so layout XML keeps meaning what it says.

Both constructors of PersonItemList call obtainStyledAttributes with R.styleable.PersonItemList. They then read every value by a bare integer: 0 for hideType, 1 to 4 for the four names, 5 to 8 for the four icons, 9 for title visibility and 10 for the title. The context-only constructor even has a comment warning that these numbers must stay in step with the styleable array. That comment is the whole problem. Nothing at compile time enforces the ordering. Android's generated styleable array is not something I should assume keeps declaration order forever, and a routine edit to the attrs file can move the positions.

When that happens, the failures are quiet. getString on an index that now points at an icon reference, or getResourceId on one that now points at a boolean, won't crash. It just returns something odd or falls back to the default. Every icon falls back to the same R.mipmap.icon_person_home, so a misread pic would look plausible and go unnoticed.

The fix is to use the index constants the build generates alongside the array, R.styleable.PersonItemList_<attr>. The build keeps them in sync with the array, so the order question goes away. I could instead keep the literals and add a test asserting the order, or pull the numbers into local constants. Both keep the fragile coupling and just move it around, while the generated constants already express exactly what I need. Going by the names I'll reference, the attributes are personListTitle, hideType, showListTitle, itemPic1 to itemPic4 and itemName1 to itemName4. I still need to confirm these match the declare-styleable entries, because if any name differs the build fails. That failure is the point, since it is a loud error instead of a silent misread. I also want to check that the current literal positions really match these names, in case the existing code was already off somewhere.

Everything else stays as it is. The defaults are INVISIBLE for hideType, true for the title flag and the shared home icon for all pics. recycle() is still called and initViews still runs afterwards. The explanatory comment about the theme-only constructor stays. The part about index ordering no longer applies and goes away, leaving only the note that missing icons share a default. I'm applying the same change to both constructors so they don't drift apart, since they currently duplicate the read block exactly. Folding them together is a separate cleanup I'm not doing here.

One edge case is worth noting. hideType is read with getInt, so if the attribute is an enum or flag its values must still correspond to View visibility constants. That is unchanged by this work, but it is worth a look while I'm in the attrs file.

For a test, I'd inflate PersonItemList from XML that sets a distinct title, all four names, four different icons, showListTitle false and a hideType value. Then I'd assert each field or view picks up exactly its own value. Distinct values per attribute matter, because using the default icon everywhere would hide a swapped index. A second case with no attributes set should pin the defaults.